When the trade server ends a logged-in session and closes its side, nothing in the CIC job tests checks that the broker's connection closes too. The receive loop could keep reading end-of-stream forever and leave a live thread behind. I want a CIC test that logs in from the login screen, has the stub trade server close the session, and fails if the connection's receive thread does not end.

The CIC job tests cover logging in, refusing a wrong password, changing the password and buying a lot, but none of them covers the server dropping the session. The receive side runs in CIC_RsaSocketConn's run(). If that loop does not stop at end-of-stream, it spins and the thread outlives the session. I am adding the same check to the IND, STR and CTS job tests, so the logic belongs in a shared helper in BrokerJobSupport. The helper takes the Servers and the connection class. It first finds the threads that have a run() frame from that class. It asserts there is at least one, because otherwise the test would pass without checking anything. Then it closes the stub's mTrade, joins each thread for up to 5000 ms, and asserts the thread is no longer alive. Matching on stack frames lets the helper find the threads without knowing about broker internals.

For CIC, the test first logs in with loginFromScreen using "cic" and then calls the helper with mServers and CIC_RsaSocketConn. That means importing the helper statically and importing the connection class. The new test declares throws Exception because the helper does. What this pins down is that the receive thread ends once the server closes. Whether the CIC connection already stops on end-of-stream still needs a look.